When an Agora video view moves between playing, loading and error states, nothing reaches the log. With several views on screen at once, there is no way to tell which view changed, which channel it was on, or why. The log should record every status change with that context, so that playback problems can be traced.

Today AgoraVideoView.changeStatus stores the new PlayerStatus and updates statusLayout's visibility, and that is all. The reason string it receives is never surfaced. I want one log line per transition, written through the library's existing LogHelper under the tag "AgoraVideoView". The line should carry the view's resource entry name so that multiple views can be told apart, then the status, the engine's current channel, and the reason. Logging in changeStatus rather than in each caller catches every transition in one place.

The edge cases need care. engine may be null before setup, so the channel has to be guarded and log as null. getResourceEntryName(getId()) will probably throw if the view has no id, so every instance needs an id, and I should check how the views are inflated. A test could drive the view through status changes and assert that the logged line names the right view and channel.